The test classes label their scenarios with opaque codes such as S08–S10, C05 and S31 in Javadoc and section comments. These codes refer to a numbering kept somewhere else, so they mean nothing to someone reading the tests alone. Each comment should instead say in plain words what it covers, such as changing the phone, changing the password or binding WeChat. The tests themselves should behave exactly as they do now.

In SeekerAccountTest, the class Javadoc reads "S08–S10 and the session guard" before it lists what it covers. The section separators are just "---- S08 ----", "---- S09 ----" and "---- S10 ----". The Javadoc of phoneChangeKeepsSubmitOffForAnIotNumberOnceACodeIsTyped begins with "S08:". A reader has to map these codes back to a scenario list the file never quotes. Where prose sits beside the code, the code adds nothing that prose doesn't already say, and it tells you nothing on its own. I'll replace each code with a short description of what it stands for. The separators become "changing the phone", "changing the password" and "binding WeChat", matching the helpers under them (changePhoneTo, passwordChange) and the wechat test. The class Javadoc opens with "The account and the session guard" instead. Where a Javadoc already describes the scenario, I simply drop the "S08:" prefix rather than inventing a new phrase.

The other test classes carry the same codes: HrAccountTest, HrLoginTest, SeekerLoginTest, SeekerChatTest and JobPosterTest use C01–C08 and S02–S34. They get the same treatment so no stray code is left behind. That includes codes buried mid-sentence, like "(C04)" in HrLoginTest. Only comments change, so compilation and behaviour stay the same. No new test is needed. Running the existing suite is enough, and a search for the code pattern afterwards should find nothing left.